Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 21 or 28. In this activity, the receiver registration and its matching unregistration both use a raw 26. Readers have to know or look up which Android release each number means. The checks should name the release instead, with no change in which branch any device takes.

Right now this activity picks between `LocalBroadcastManager` and the normal `registerReceiver` path by testing `Build.VERSION.SDK_INT >= 26` together with three `Build.MODEL.contains` checks. `onDestroy` repeats the same test so the receiver is unregistered through the same manager it was registered with. The comment above the registration says the two conditions must stay identical. So I replace the literal 26 with `Build.VERSION_CODES.O` in both places at once. O is API level 26, so the comparison keeps the same bound, the same `>=` operator and the same result on every device.

I considered pulling the whole condition into one shared helper, which would enforce the "keep identical" rule by construction. But this is a sweep across many files, and each one just swaps the literal for its named constant. A local refactor here would make the file stand out, and it would touch the model checks. Those checks stay exactly as they are. Whether requiring one `MODEL` string to contain all three names is intended is worth its own look, separately.

The other files get the same treatment: LOLLIPOP, M, O, P and Q in Java and Kotlin, fully qualified where they already were. A test only needs to confirm that register and unregister still land in the same branch for the same device and API level.